CircleView's accessors keep a leftover "m" prefix and have names that don't match what they hold. setmSum and getmSum actually store a loan count. Callers in the agent and company home fragments read confusingly. Rename the accessors so they match their fields, and keep behaviour unchanged.

CircleView holds three fields: loanCount, maxCount and moneyCount. Its public accessors are setmSum/getmSum, setmMaxCount/getmMaxCount and setmMoneyCount/getmMoneyCount. The "m" prefix is a member-field convention, and it has ended up in the method names. "Sum" also hides the fact that the value is a count of loans. I want the accessors named after their fields: setLoanCount/getLoanCount, setMaxCount/getMaxCount and setMoneyCount/getMoneyCount. I'll rename rather than add aliases, because keeping both sets around would only spread the confusion. Bodies stay as they are. setMoneyCount still calls invalidate(), and the other two setters still take effect on the next draw.

Every caller has to move with the rename. That means initData and showHomeInfo in AgentHomepageFragment, initData and showAgentStat in CompanyHomeFragment, and the getter calls in CompanyHomeTest. The Integer.parseInt calls on paymentOnGoingNbr and loanNum stay as they are, and so do their documented throw cases. The existing assertions should keep passing under the new names: loan count 1 and money "28.00" after stats load, and 0 after a server error.